In FreqDelayActivity, three private helper methods have names that do not describe what they do. "registerLogoutReceiver" actually loads the stored frequency division. "registerConnectionReceiver" only sets the editor-action listener on the tap field. "checkHotspot" shows the loading dialog and requests the current frequency division. Anyone reading onCreate or onResume is misled about setup order and about which broadcast receivers exist. The methods should be renamed to match their behaviour, with the comments that refer to them updated. Behaviour must stay the same.

Right now onCreate inflates the layout through DataBindingUtil, calls ButterKnife.bind, and then calls registerLogoutReceiver and registerConnectionReceiver. Neither method registers a receiver. registerLogoutReceiver builds a FrequencyDivision, replaces it at once with autoDspManager.getDevice().frequencyDivision, and binds the front left treble delay. registerConnectionReceiver only attaches editorActionListener to edtTap. In onResume, checkHotspot calls guardedShowLoading(2000, 2000, this) and asks for the division, and onPageInfoReceived dismisses the dialog. The names look like leftovers from some other activity. They make the comments in onCreate misleading, and they hint at unregister work that does not exist.

I'll rename them to loadFrequencyDivision, bindTapEditor and queryFrequencyDivision. I'll also fix the two comments in onCreate that name them, so the note about binding setters and the note about edtTap needing ButterKnife.bind stay true. I'm keeping the call order exactly as it is, because the comment says order matters: the division loads first, and the tap editor is bound only after ButterKnife.bind. I'm not touching the redundant new FrequencyDivision() or the method bodies. This is a rename only.

All three methods are private, so only this class can call them. I still need to search the class for any other call sites or comments that use the old names, including any onDestroy that might mention receivers. There is no behaviour change to test. The class compiling, and the screen still loading the division and showing the loading dialog on each resume, is enough.